On the home feed, a notice such as "王五更新了<start date>至<end date>的排班记录" tells a member that their shift plan has changed. Tapping it should open the clocking screen with the work plan section selected and today's shifts listed, so the member can see the change at once. Today nothing holds this behaviour in place.

The clocking tests already build ClockingAct directly and check its shift lines, such as "夜班下班[签退]：8:00 ". What they don't cover is getting there from a feed entry. The feed's click handling probably needs to recognise this kind of message and start ClockingAct in a state where the work plan row, labelled by R.string.clocking_work_plan, is selected instead of the default. ClockingAct may need to read that choice from the incoming intent. The fake server also has to seed a plan-change message for zhaoliu2. From the assertion, that is probably member 205 with app_id 23 and type_id 92. Its dates are taken relative to LocalDate.now(), minus two to plus two days, so today always falls inside the plan.

The test starts from home("zhaoliu2") and waits for the exact feed text. It clicks that row through performItemClick, then builds ClockingAct from the next started intent. It pins three things. The selected row is the work plan. "夜班上班[签到]：0:00 " appears. The server's messages rows contain the member, app and type fragment, which probably means the message is recorded as handled. A matching test for salary slips goes in the notice tests.